The runnable that finishes the current screen and sends the user back to SharedActivity crashes if it fires after the fragment has been detached, for example when the user leaves or the activity is torn down before the posted callback runs. It should quietly do nothing in that case. When the fragment is still attached, it should behave exactly as it does now.

Right now run() calls owner.wrapper.getActivity() three times: once to call finish(), once as the Context for the SharedActivity Intent, and once for overridePendingTransition. The constructor comment states the assumption outright: the fragment reached through owner.wrapper must still be attached when run() executes. A posted or delayed runnable can't promise that. Once the fragment is detached, getActivity() probably returns null, so the very first finish() call throws a NullPointerException.

I'll look up the activity once at the start of run() and return early if it is null. I'll then reuse that one reference for finish(), the Intent and overridePendingTransition, so the three calls can't disagree. startActivity still goes through owner.wrapper. The transition call stays immediately after startActivity so the slide pair still applies to this launch. The constructor comment needs updating to describe the new no-op behavior. A test should check two things: with a detached wrapper, run() neither throws nor starts anything; with an attached wrapper, it still finishes the activity and launches SharedActivity with the SENT extra set to true.